The Robolectric test classes each carry their own small helpers for reaching an activity's root content view and reading the toolbar title. RulesTest has a private title(Activity) that casts R.id.toolbar_title to a TextView, and it calls findViewById(android.R.id.content) inline before tapping or collecting texts. JobsTest keeps near-identical private copies, and the Screens helper spells out the same content lookup again for the drawer. The tests should all share one way to get a screen's root and one way to read its title, so that the screen-reading code stays in step across test classes.

Right now RulesTest reads the toolbar title through a private static title(android.app.Activity), which finds R.id.toolbar_title, casts it to TextView and returns its text. Elsewhere in the same class it passes home.findViewById(android.R.id.content) or marks.findViewById(android.R.id.content) straight into tap and texts. JobsTest has its own private screen(Activity) and two title overloads that do the same work, and Screens.openDrawer repeats the android.R.id.content lookup. That is three places encoding the same idea of what "the screen" is. If any one of them drifts, the tests would quietly be looking at different view trees.

The shared helper class Screens is the natural home, since tap, texts, next and start already live there and both test classes call them. I plan to add screen(Activity), returning the activity's android.R.id.content view, and title(View), reading the toolbar title under a given root. I am deliberately keeping only the View-taking form of title and dropping the Activity overload. Callers then write title(screen(x)), which makes clear which tree is searched. It also lets a test read a title under some other root, such as an adapter-built page whose toolbar the adapter sets. The alternative of keeping an Activity overload would be shorter at the call site, but it would duplicate the lookup rule again. In Screens the R reference should be fully qualified as fkip.uhamka.tadarus.R, keeping the R.id lookup unambiguous in that file. openDrawer should go through screen too, so the DrawerLayout cast still applies to the first child of the same content view.

In RulesTest, the private title goes away and the TextView import is no longer needed. The two title assertions in titlesAreCasedWordByWordUnlessTheyNameUhamka become title(screen(start(LevelOneMenu.class, intent))). The "Lihat semua" and "Akademik" taps and the "Tidak ada penanda" check switch to screen(home) and screen(marks). The static imports for screen and title need adding. JobsTest drops its private copies in the same way and uses the shared ones. While there I can pull the tap-a-home-card-and-open-LevelOneMenu sequence into a small category helper. j2 then reads its color from levelOne instead of home, because home no longer exists in that test.

There is one behavioral point to watch. The old RulesTest title searched the whole activity via activity.findViewById, while the new form searches only under android.R.id.content. The toolbar title should sit inside the content view, since the shared helper's note says the content includes the drawer. If some layout put it elsewhere, the lookup would hit a null and the assertions would fail loudly, not pass wrongly.

No new assertions are needed. The existing tests already pin the behavior: "Tadarus UHAMKA" is kept as is, "PENGUATAN karakter" becomes "Penguatan Karakter", the taps reach the right targets, and the empty-bookmarks text appears. Those tests passing unchanged through the shared helpers is the check that the refactor kept behavior the same.